Verifying the old PIN during a PIN change can fail at runtime. The value the view emits for each entered PIN is not a BankView, yet the handler treats it as one. Each PIN entry should reach old-PIN verification reliably, without a cast failure.

VerifyPinAction is a Consumer that switches on a case number. According to its comment, case 1 receives each PIN emitted by the view's pinHelper and passes it to the presenter's verifyOldPin. Right now it casts the incoming object to BankView and reads its pin field. Since the pinHelper stream probably emits a PIN event object rather than the view itself, that cast would throw a ClassCastException the moment a PIN arrives. Verification never happens, and the error may end up in the error handlers instead of the flow.

I'll cast to MmqrPinEvent, which carries a pin field, and import it from mmqrpin. I'm not adding an instanceof check to tolerate both types, because that would hide a wiring mismatch. I still need to look at the code that builds this consumer for case 1 to confirm the stream's element type matches. A test should emit an MmqrPinEvent and check that verifyOldPin receives its pin unchanged.